The sessions-today card on the instrument screen is wired to the wrong app APIs and does not fit the rest of the project. It looks for the instrument in the wrong part of app state, builds its subtitle from the wrong field, decides whether to show the showcase instruction with the wrong account check, and opens the sessions screen by the instrument's id instead of its symbol. The card should read the current profile's instrument, show today's sessions followed by the EET/EST label, and open that instrument's sessions when tapped.

Today `SessionsTodayCardViewModel` takes its instrument from `AppHelpersKt.appState(eventDispatcher).instrumentScreen.instrument` once, in the constructor. It builds the subtitle from `sessionHours`, a space, and the `eet_est` string. It decides on the instruction with `shouldShowInstructions(ActiveAccountProvider.currentAccount(...))`, maps colour ids through `ColorHelper.resolve`, and dispatches `InstrumentNavigation.OpenSessions` with `sessionInfo.id`. None of these names matches the accessors the project uses. The instrument lives in the profile, under `getProfileOrDefault(...).instrumentInfo.details`, and its field for today's sessions is `sessionsToday`. The account comes from `ActiveAccountProvider.getAccount`, the relevant check is `isQuickBonusAccount`, and colours resolve through `ColorResolver`.

I keep the shape of the class and swap each reference for the one that fits. I am not adding a live subscription to the instrument. The comment already says it is read once, and that behaviour stays. Going through `getProfileOrDefault` probably means the card still gets a usable instrument when no profile is set yet. The sessions route is opened by `symbol`, which I take to be the key the sessions screen expects. That needs confirming against `OpenSessions`.

The card also has to satisfy the `InstrumentCardViewModel` interface and take its icon from `InstrumentCard.Type.SESSIONS`, so those types must exist alongside this class. The `TariffAccentColorMapper` import should be checked against its use in the colour mapping. Tests should pin three things: the subtitle is `sessionsToday` plus a space plus the `eet_est` text, the instruction flag follows `isQuickBonusAccount` for the active account, and `onClick` dispatches `OpenSessions` carrying the symbol of the instrument read at construction.